In AsnUtil, the method that converts a raw r‖s signature into DER holds its output in a local named bArr. The name says nothing about what the buffer contains, so readers have to work it out from the ByteBuffer calls. The variable should be renamed so the encoding step is clear at a glance. Behaviour must not change.

The method converts the two 32-byte halves of the signature to unsigned BigIntegers and takes their minimal two's-complement byte arrays. It allocates an array six bytes longer than those two arrays together. It then writes the SEQUENCE tag 48, the total length, and INTEGER tag 2 with its length and bytes for each half. Finally it returns the buffer. The comment already explains why a single length byte is enough. The only problem is the name bArr, which hides that this buffer is the DER-encoded signature. Related files are getting the same treatment: byte[] parameters in AuthService and int/Object parameters in IndexedCredentialSupplier now carry meaningful names.

I'm renaming it to der and updating its three uses: the allocation, the ByteBuffer.wrap call and the return. byteArray and byteArray2 keep their names for now, so this change stays a single rename. A test should confirm that the output is unchanged, including the case where a half has its high bit set and gains a leading zero byte.